The hand-written view binding for the identity-authentication screen, and the @OnClick annotation on its activity's click handler, refer to thirteen clickable views by raw integer resource ids such as 2131296477. The field names are built from those numbers too. Nothing in the code shows which view each number means. If any layout id is renumbered, the numbers stop matching and the binding breaks without the compiler noticing. I want every binding and click route to use the symbolic R.id names and readable field names, with the same set of views and the same click behaviour as today.

Right now AuthenticationActivity_ViewBinding binds its @BindView fields through R.id constants, such as R.id.img_close_one and R.id.ll_top_view. The click wiring below them is different. It calls Utils.findRequiredView with bare integers and stores each result in a field named after that integer, view2131296477 and so on. Each of those views gets a DebouncingOnClickListener that forwards to target.onViewClicked. The class comment explains that the numbers are kept as written because res/values/public.xml pins them. The matching @OnClick on AuthenticationActivity.onViewClicked lists the same thirteen integers.

That dependence on literal ids is the real issue. The code relies on the pinning in public.xml still matching, and I can't confirm that from this file. The reader also has to look every number up to learn which view it is. If the ids ever shift, findRequiredView either throws for a missing view or, worse, attaches the listener to the wrong view, and the compiler catches neither case. R.id references are checked when the code is built and follow the generated ids automatically.

The approach is a straight symbolic substitution. I'll map each integer to its R.id name, reading the order of the existing @OnClick list against the views the activity handles: edit_auth_name, edit_auth_idCard, txt_auth_city, edit_auth_outfit_name, edit_auth_company_qu, edit_auth_company_phone, img_auth_exam_one, img_auth_exam_two, img_auth_exam_face, btn_bottom_submit, img_close_one, img_close_two and toolbar_left_tv. That mapping still needs a check against public.xml before I rely on it. The numeric fields become camel-case names such as editAuthNameView, which say which view each one holds. I'm choosing this over regenerating the binding with the annotation processor because this class is written by hand. A straight substitution keeps the structure the same: one field per listener and the same unbind sequence. The comment about pinned numbers no longer applies, so I'll drop that clause.

Some views are both @BindView fields and click targets, for example img_close_one and img_close_two. For those, findRequiredView runs twice on the same id, just as it does now with the numbers. That is harmless. The debug strings such as "method 'onViewClicked'" stay as they are. The order of the unbind calls should match the order of binding so the class stays easy to read. Every view field that gets assigned must also be cleared in unbind(). A rename that misses one would leave a stale field, so I'll match the two lists one to one.

The activity has to change along with this class. Its @OnClick array should list the same thirteen R.id constants. Inside onViewClicked the handler probably switches on view.getId(). I need to check whether that switch also uses raw integers and convert it the same way, or clicks would stop being dispatched correctly. If the project builds with a library module where R.id values are not final, annotations can't use them. This is an app module, so that should be fine, but I'll confirm it.

A test, probably an instrumented one, should inflate the activity. It should then click each of the thirteen views, confirm that the expected branch of onViewClicked runs, and confirm that unbind() clears every listener without a NullPointerException. A simple compile also verifies that every R.id name resolves to an existing id.